The JSON parsers in the bean classes name their local wrappers inconsistently: wrapper1 here, wp or json elsewhere. The name wrapper1 does not say that it wraps the "data" object. Local names should be consistent and descriptive across these parsers, so the code is easier to read, with no change in behaviour.

In OrderBean's parsing method, the whole response is wrapped as wrapper. Its "data" object is pulled out and wrapped a second time as wrapper1, and wrapper1 is then asked for the "orderlist" array. The name wrapper1 only tells a reader that this is the second wrapper, not what it wraps. OrderDetailBean uses wp for the same thing, and DemandDetail even calls its bean "json", so readers have to re-derive each name. I am renaming it dataWrapper and using the same name in LookEvaluationBean and OrderDetailBean, with bean/json in DemandDetail, so every parser reads the same way.

This is a pure rename of a local variable. Nothing escapes the method, so callers are unaffected and the JSONException handling stays as it is. The only risk is a missed reference, which the compiler would catch. The existing behaviour is worth pinning in a test: orders come from data.orderlist in array order, and an empty array gives an empty list.